The bundle detail screen checks the removal confirmation result against the bare number -1, with a comment explaining that this means "OK". The check should read as plainly as the rest of Android result handling, so the removal condition is obvious without the comment and stays correct.

In BundleDetailFragment.onActivityResult, clearSession() and createViewModel().removeBundle() run only when requestCode is 2022 and resultCode equals -1. That -1 is Activity.RESULT_OK, but the code only says so in a comment. I want the condition to name Activity.RESULT_OK directly and keep the comment to its intent. That means adding the android.app.Activity import. The roaming error close listener and RoamingActivationFragment are moving the same way, so the codebase stops mixing the literal and the constant.

The constant equals -1, so behaviour stays the same. A cancelled result (RESULT_CANCELED, 0) or any other code still leaves the bundle alone, and the 2022 request code stays as it is. A test should pin down three cases. Request 2022 with RESULT_OK triggers clearSession and removeBundle. Request 2022 with RESULT_CANCELED does nothing. Any other request code with RESULT_OK also does nothing.